In the wizard page's control setup, the loop that widens the combo boxes keeps each child control in a variable called `oobj`. The name says nothing about what the variable holds, so the loop is harder to read and maintain. Rename it to something clear, with no change in behaviour.

At the end of building the page, the code walks `subParent.getChildren()` by index. It puts each element into the local `oobj`, declared as Object and initialised to null. If the first five characters of its `toString()` match "Combo", ignoring case, it casts the element to `Combo` and calls `TextUtil.setWidth` with 25. The name `oobj` is unclear; the value is always a child control of `subParent`, so `child` describes it directly.

This is a pure rename. I am keeping the declared type Object, the outer declaration, the indexed loop, the `substring(0, 5)` test and the cast exactly as they are, so nothing in the behaviour moves. I must change every use inside the loop: the assignment, the `toString` check and the cast. A stray `oobj` would fail to compile, so the compiler will catch any I miss. No new test is needed, and the existing behaviour should stay as it is.